In the AI chat input, once a document such as a PDF is attached, tapping the Camera button still launches the system camera. The resulting photo would be mixed with the document in a single message, which the attachment rules do not allow. The Camera button should behave like the other attach actions: refuse with the attachment-limit toast and never start an image capture.

In SelectorContent, the Camera IconLabelButton calls TakePhotoAction directly with the attachment list, context, coroutine scope, imeAttachments, cameraUri, analyticsHelper and cameraLauncher. That path probably goes straight to the camera launcher without checking what is already attached. The other attach buttons presumably go through AddGroupClickAction, which is where the check for an existing document and the attach_image_limit_toast most likely live. I still need to confirm that AddGroupClickAction takes the same arguments, accepts a non-null list, and does the photo capture itself when attaching is allowed. If so, the fix is to route the camera through it, passing list.orEmpty() and invoking it inside a lambda. I prefer that to copying the document check into TakePhotoAction, because two copies of the limit rule can drift apart.

The test in AiChatInputTest attaches documents/notes.pdf through input_add_file and then clicks the input_take_photo text. It should assert that the latest toast equals attach_image_limit_toast. It should also drain the activity's started-for-result intents with shadowOf and check that none has the action MediaStore.ACTION_IMAGE_CAPTURE, so a camera launched alongside the toast would still fail the test. Like the other tests, it ends with chat.settle().